The analytics report queue uses names that fall short of our Kotlin conventions and are hard to read. The handler field carries a leading underscore, the message-type constants are in mixed case, and locals are called `map` or `r` without saying what they hold. The log observer has a related problem: its callback parameters are named inconsistently and sometimes misleadingly, for example a device ID called `userUniqueID`. I want these renamed to clear, conventional names with no change in behaviour, so the code is easier to read and maintain. Tests that reach the queue's internals must keep working.

Today `ReportQueue` runs all its work on one `HandlerThread` named "reportServer". The handler is stored in `_handler`. It dispatches on `MSG_flush` and `MSG_record_event`: a flush drains stored records, and a record either goes out right away when `drained` is true or goes to storage. Inside, `sendEvent` builds a JSONObject called `map`, even though it is not a Kotlin map. Replaying a stored row decodes into `r`, and `saveRecord` also calls its `AnalyticRecord` row `r`. None of this is wrong, but the underscore prefix is a convention for backing properties, and no public property backs onto this field. The constants ignore SCREAMING_SNAKE_CASE. The one-letter and misleading local names make `sendEvent` and the flush path harder to follow than they need to be.

I'll keep this to renames only, because behaviour must not move. The changes are `_handler` to `handler`, `MSG_flush` and `MSG_record_event` to `MSG_FLUSH` and `MSG_RECORD_EVENT` with their values 0x1 and 0x2 kept, `map` in `sendEvent` to `params`, the decoded record to `record`, and the stored row to `row`. The parameter `map` on `recordMap` stays, since it really is a Map and is part of the public signature. I could add a public accessor for the handler so tests don't need reflection, but that widens the API just for a rename pass. The JSON keys "record_time" and "send_time" and the `AppLog.onEventV3` call stay exactly as they are.

The field is private, so nothing else in production code should notice the rename. The exception is `ReportQueueTest`, which reaches the handler reflectively through `getDeclaredField("_handler")`. A string lookup doesn't fail at compile time, so it would only surface when the test runs, with a NoSuchFieldException. That string has to become "handler" in the same change. The constants are private and only used in this file.

Alongside this I'll tidy `AppLogHelper`'s `AppLogDataObserver`. Its override parameters should say what the values are: `did`, `iid`, `oldDid`, `oldIid`, `newIid`, `changed`, and `abConfig`, and `extVids` replaces `url`. Kotlin overrides can rename parameters. Callers from Java or with positional arguments are unaffected, though a caller using named arguments would probably get a warning. The bodies only call `AppConfig.setDeviceKeys`, so nothing reads the renamed parameters. For tests, the existing `stored()` helper should still find the handler, post to it, and see the same stored records after recording and flushing. That is what shows the rename kept the field reachable and left queue behaviour unchanged.